In the hip exercises checklist, ticks jump between rows. If I tick an exercise and scroll, a recycled row can show that tick on a different exercise. That exercise's status is also recorded as checked (3) even though I never ticked it. Each row's checkbox and the status it reports (3 for checked, 4 for unchecked) should reflect only what the user ticked for that specific item, however the list scrolls or rebinds.

At the moment the bind code in HipExercisesAdapter never sets the CheckedTextView's checked state from data. It reads whatever state the view already holds and writes it straight into data.setDetailStatus as 3 or 4. For a recycled view that state belongs to whichever item last used the row, so the tick moves to the new item and corrupts its status. The click listener is rebuilt on every bind and captures that bind's data, so it is fine. The problem is that nothing remembers the toggle for later binds.

I want the adapter itself to keep the set of ticked items. On bind I restore the checked state from that set before deriving the status, and the click handler adds or removes data from the set. I could instead derive the check from the stored detailStatus. But bind currently overwrites that field, and the status the items arrive with from the response may not mean "user ticked". So I prefer separate state. I use an identity-based set because the equality semantics of NotCompleteList probably aren't defined in a way that distinguishes list entries, and identity is exactly "this row's item". One open question is whether the set should be cleared when the list is replaced. That still needs a look at the setter. A test should tick one item, rebind its view for a different item, and assert that the second item comes back unchecked with status 4 while the first stays checked with status 3.